BaseActivity still refers to the shared session as AppSession.instance and to the device helper as DeviceUtils2. The rest of the code is moving to AppSession.INSTANCE and DeviceUtils. BaseActivity needs to use those same names so that it compiles against them and all callers reach one session singleton.

BaseActivity's onCreate reads AppSession.instance and, when syncState is null, sets it to a new AnalyticsLogger built on the current activity. So the first activity to get there owns the process-wide logger. applyRequestedOrientation calls DeviceUtils2.isTablet to choose between SCREEN_ORIENTATION_UNSPECIFIED and the orientation passed in the intent. The other callers now use AppSession.INSTANCE.syncState.logContentSelected, logScreenView and AppSession.INSTANCE.store, and the helper is DeviceUtils. Those two old names are probably the only things in this class that still point at the old API.

I'm only renaming references here, not changing behaviour. The null check on syncState and the tablet-versus-phone orientation logic stay exactly as they are. I'll swap the DeviceUtils2 import for DeviceUtils and change the one AppSession reference. I still need to check that DeviceUtils.isTablet takes a Context and behaves the same as before. I also need to search the project for any remaining uses of instance or DeviceUtils2.

A test should check that the first activity created sets syncState and that a second activity does not replace it. Another test should check that a tablet configuration results in SCREEN_ORIENTATION_UNSPECIFIED.